The dialog fragments refer to the appcompat dialog type through an unclear alias, `o_2`, instead of `AlertDialog`. That makes the `onCreateDialog` signatures hard to read and inconsistent with the rest of the codebase. The exit dialog should declare the proper `AlertDialog` type, with no change in behaviour.

`ExitDialogFragment` imports `androidx.appcompat.app.o_2` and declares `onCreateDialog` as returning `o_2`. It assigns `super.onCreateDialog(savedInstanceState)` to `alertDialog` and then configures it through `currentDialog()`. What `o_2` stands for is unclear from its name. The sibling dialogs are being moved to `AlertDialog` at the same time, and some of them (`ListDialog`, `BasicPaintingDialog`, `ErrorDialog`) drop their nullable `o_2?` returns. So `WinsetDialogFragment`'s `onCreateDialog` probably returns a non-null `AlertDialog` now, and this override has to match it or it won't compile.

I'll swap the import and the return type and leave the body alone. This override was already non-null, so callers see nothing different. Other code still referring to `o_2` or `u_2` needs checking too, since `TaskRunnable`'s cast is also being changed. A compile of all the dialog fragments, plus a check that the exit dialog still shows and stays open when touched outside, covers this.